The variables adapters, MarkMeetingAsNotHeldMutation's among them, write their single string variable through an unclear helper, Adapters.a_4, from an internal package. They should rely on the standard Apollo string adapter. That makes the serialization readable and removes the dependency on that internal package.

MarkMeetingAsNotHeldMutation_VariablesAdapter only writes variables. Reading them back is rejected. Its toJson emits the "meetingId" name and then hands value.meetingId to Adapters.a_4, imported from com.valsafen.android.internal.yj. The name a_4 says nothing about what it does. The comment says meetingId is written with the non-null string adapter, so I'm treating a_4 as a non-null string writer. I plan to call Apollo's StringAdapter directly, which matches that comment. I'll swap the import so the adapter no longer touches the internal Adapters object.

The same pattern shows up in many sibling variables adapters: CancelMeetingMutation, UserQuery, CommunityQuery, ConnectionQuery, SetPasswordMutation and others. I'll change them all together so none still depends on a_4. Whether anything else still uses Adapters needs a look before that object can go. A test should check that each adapter still writes its field as a plain JSON string under the same key. I'm assuming a_4 did no special handling beyond that, and a serialization test would confirm it.